The news list's query callback no longer fits the response-listener contract that the other news callbacks now follow, so network and cache results may never reach it. It also relies on an adapter helper for dropping the loading footer. Both results must reach the list again, and a failed query must still clear the footer row.

QueryCallback implements ResponseListener, but it overrides onQuerySuccess and onCacheLoaded. The other news callback now overrides onNewData for network results and onLoaded for cached ones, so the listener contract has probably moved to those names. I will rename the two overrides to match and leave their bodies alone. Keeping @Override makes the compiler flag any remaining mismatch with the interface. The interface itself and any other implementors probably still need a look.

On failure, the code removes the loading footer with adapter.removeItemAt(adapter.getFooterPosition()). Elsewhere, row removal is now done with RecyclerView's notifyItemRemoved. ArticleAdapter.clearLoading removes the row at getItemCount() - 1 while isLoading is still true. I will call notifyItemRemoved(adapter.getDataCount()), which is the footer's index if getDataCount excludes the footer. That needs checking. The call must stay inside the isLoading check and before isLoading is reset. A test should cover a failure while the footer is showing: exactly one removal notice at the data count, then isLoading false, then onQueryDone(fragment, false). It should also confirm that no removal happens when no footer is showing.